The chat settings screen wires its five toggles (notifications, badger, sound, vibrate, seen) to listener classes named only by letter suffixes, D through H. Nobody can tell which listener handles which setting without opening each class. These listeners should carry names that say what they toggle, consistent with the descriptive names used on the main settings screen.

Right now SettingsChatActivity attaches SettingToggleListenerD through SettingToggleListenerH to showNotifsCheck, budgerCheck, soundCheck, vibrateCheck and seenCheck. Each gets the activity passed in. The letter suffixes carry no meaning, so a reader has to match each letter to its checkbox by position. I am giving them names that describe the setting and are scoped to chat: ChatNotifToggleListener, ChatBudgerToggleListener, ChatSoundToggleListener, ChatVibrateToggleListener and ChatSeenToggleListener. The Chat prefix keeps them apart from BudgerToggleListener, SoundToggleListener and the other listeners that SettingsActivity uses for its own checkboxes. In the same pass I am also tidying names there, such as PicsToggleListener and MultiChoiceNoOpListener.

This is a rename only. Each checkbox should keep its current handler and behaviour, and the constructor argument stays the activity. The listener class files have to be renamed to match. I still need to search for any other references to the old names, because this file alone does not tell me they are unused elsewhere. A test that toggles each chat checkbox and checks that the matching preference changes would confirm that no listener ended up on the wrong box.